After confirming a receipt or submitting a return in the smart receiving screens, the success toast appears but the follow-up sometimes does not happen: the voucher stays in the list, articles are not refreshed, and the screen does not navigate back. Ticking several articles in the return dialog also does not reliably return exactly those articles. Both flows should show the toast and then update and navigate every time.

In the receive flow, SmartrectiveModel first calls toast("收货成功") and then calls dia(...). The dia callback removes the voucher from orderVoucherList, clears orderVoucherArticleList and navigates up. The return flow has the same order: toast("退货申请已提交"), then a dia callback that navigates up when leave is set, clears the article list and re-queries queryOrderArticleListAdapter. My suspicion is that toast from the model posts to the activity through the same path as dia. If so, a second post made straight after the first can replace the first before it runs, so the part of the work that gets dropped is easy to miss. I don't want to change the posting mechanism, which other callers rely on. Instead, each flow will make exactly one dia call and show the toast inside it with activity.toast, so the toast and the state changes always run together.

The return dialog builds its list with GeneralListAdapter and passes the model as the handler. For a checkbox row layout I want CheckBoxListAdapter, which probably tracks which rows are ticked. I still need to check that the positive button's id collection reads that checked state. Tests should cover two cases. First, ticking two articles returns exactly those two, shows the toast, and the list then shows 退货中 on both. Second, a single return from the weighing screen shows the toast and lands back on the article list.